The vehicle detail list and the other paginated lists (education, phone, employees) each hard-code the number 10 as the minimum item count before the next page is requested on scroll. That threshold should come from one shared page-size setting. Then the lists stay consistent and follow the configured page size if it changes.

In VehicleDetailFragment the scroll listener loads the next page when several conditions all hold. It must not be loading already and must not be on the last page. The visible count plus the first visible position must reach the total item count, the first visible position must be non-negative, and totalItemsCount must be at least 10. It then calls getVehicleContactDetails with the getUpdatedAt cursor of the last item in mVehicleDetailList. That 10 is really the page size, and the same literal appears in the education, phone and employees fragments. If the page size ever differs from 10, these checks either never fire or fire on a short first page. I'll use ConstantValues.PAGINATION.BLOCKSIZE and import ConstantValues. I'm choosing the shared constant over a local field in each fragment so that all four lists read one value.

I keep the comparison as >=, so behaviour stays the same as long as BLOCKSIZE is 10. That is worth confirming in ConstantValues. The other three fragments need the same edit. In education, a comment still says "totalItemCount >= 10" and is worth rewording. A test should check that a page is requested only when the total item count is at least the block size.